The web page screen can be opened from an incoming link, and today it loads whatever page address that link names. Links from outside the app should only be able to open the app's own pages, such as the terms and privacy pages or pages on the app's link domain, and nothing else.

When `WebViewActivity` starts without a url extra, it reads the url and title from the intent data's query parameters (the lowercased "EXTRA_URL" and "EXTRA_TITLE" keys) and uses them as given. The in-app path, where the extra is set by our own code, is fine. The gap is only on the link path, where the address comes from outside. So I check it right after reading it. If the address is not an https page on one of the hosts this screen is meant to show, I set `url` to null. It then falls into the existing null-or-empty branch, so no new failure handling is needed. I keep the check out of the fragment, because extras set inside the app should stay unrestricted.

Inside a small static helper, I parse the address with `Uri.parse`. I treat a null host as empty, lowercase the host with `Locale.ROOT`, and compare it exactly against the known hosts. Subdomains of the link domain match only through a suffix that starts with a dot, so a lookalike host that merely ends with the same letters is rejected. Plain http is rejected too. Tests should cover:
- allowed hosts in mixed case are accepted
- a subdomain of the link domain is accepted
- http is rejected
- a foreign host is rejected
- a lookalike suffix is rejected
- an address with no host is rejected